RankActivity sets the game's next scene with bare numbers (1008 and 1001) written straight into `task.sceneFlag`. Nobody can tell which scene each number stands for. If a scene code is ever renumbered, every screen that sets it has to be found and fixed by hand. Scene changes should be readable and should keep working if the codes change.

Right now, pressing button1 in RankActivity writes 1008 into `MainActivity.mainActy.task.sceneFlag` and then calls finish(). Pressing button2 writes 1001. `onKeyDown` also writes 1001 for any key, not only Back, before it passes the event to super. The comments call these "scene codes", but the numbers don't say which scenes they are. I'm using named constants on Task: `SCENE_COUNTDOWN_INIT` for 1008 and `SCENE_TITLE_INIT` for 1001. Task owns `sceneFlag` and probably switches on it, so the names belong with it. This fits the parallel move of the server URL into a shared `MainActivity.GAME_HOST`. I'm not adding a local constant in RankActivity, because that would just repeat the numbers in a second place.

The constants have to keep the same values, or the scene routing changes. The onKeyDown behaviour for all keys stays as it is. I'm only updating the comment to use the new name. Task's own handling of 1001 and 1008, and any other activities that use these literals, still need a look so they use the same constants. A test should check that button1, button2 and a key press each leave `sceneFlag` at the expected constant.